The renderers that build board and dashboard pages get their UI label strings through a lookup helper called `getText2`. The name says nothing about what the helper does, and it invites confusion about whether some other "text" variant exists or should be used instead. The lookup should have a name that says it returns the localized text for a message key, and every call site should use it. Output should stay the same: same keys, same resolved labels, same page markup. Only the readability of the rendering code should improve.

In this renderer, `addBodyClass` fills the `${title}` placeholder of the board content grid with the text for "label.toolitem.resources". The grid-building code fills `${blockTitle}` for the images block, the media block and the filter block using "label.board.showImages", "label.board.showMedia" and "label.board.filter". All of these go through `getText2`, which this class and its sibling renderers (`AnnotationSettingsBoard`, `BoardFilterRenderer`, `DashboardRenderer`) probably inherit from `PageRenderer`. The only problem is the name. The behaviour, a key-to-localized-string lookup, is fine.

I am renaming the inherited helper to `getLocalizedText` and updating every caller, rather than adding a wrapper next to `getText2`. A wrapper would leave two names for one operation, and that ambiguity is exactly what this is meant to remove. The rename is mechanical. Each call keeps its key argument and surrounding code, so the conditions on `mediaResources.hasOption` and the order of the appended blocks do not change. The definition in `PageRenderer` has to change at the same time, and every other subclass or utility that calls `getText2` has to move with it, or the build breaks. A project-wide search for the old name is the check. I also need to look at whether anything reaches it by reflection or from templates, which a compiler would not catch.

Calls like `replacePlaceholder("dashboard.label.bookmarks", …)` in the filter renderer do their own lookup and are a separate path, so I leave them alone. For testing, I would pin the rendered board HTML for a resource set that has images and media, and check that the block titles still resolve to the same localized strings. A compile with no remaining references to `getText2` confirms the rename is complete.